Every presenter turns a failed network call into a MessageError on its own. Some copy the logic inline and some keep private helpers, and the copies already disagree on small points, such as whether an expired session still reads the server's message. I want one shared way to map a refused response or a transport failure to a MessageError, so that all screens report errors consistently.

Today, in ApplySellerVoucherPresenter, a non-success response gets a MessageError with an empty message. The code is SESSION_EXPIRED if the HTTP code matches it, and RESULT_ERROR otherwise. The presenter then tries to read "message" from the JSON error body, even when the session has expired. onFailure sets NETWORK_ERROR for UnknownHostException and SERVER_ERROR for anything else. The private resultError helpers in SubDataPresenter and SettingsPresenter return early on session expiry and skip the body. The copies have drifted apart.

I'll put a pair of static factories on MessageError, one taking the Response and one taking the Throwable, and have each presenter call them. That way the JSONObject and UnknownHostException imports go away here. I prefer this over a base presenter class because the presenters implement unrelated interfaces. Which session-expiry rule the factory follows still needs a look, since this file's behavior may shift. Tests should cover a 401, an error body with and without "message", a non-JSON body, a null errorBody, and UnknownHostException versus another Throwable. The other presenters need the same swap.